Several callback parameters in the order fragments have unclear names. The click listener calls its view `photo`, even though it can be any row view. The swipe callback's second holder is `viewHolder1`. The booking callback's result is `dummyResponse`. These names make the tap, swipe and booking code harder to read and review. I want them renamed to say what each value actually is, with no change in behaviour, and the overriding fragment should use the same names as the base class.

Right now `onPhotoClick` in BaseOrderFragment names its first argument `photo`. The body's comments describe it as a tap on the list. The check on `isOnOrderClickDelayEnabled`, `isAnimating` and `isEnabled` is about the row, not a photo, so `view` is the honest name. In the `ItemTouchHelper.SimpleCallback`, `onMove` takes `viewHolder1`. That one is the drop target, so I'll call it `target`. `onMove` returns false anyway, since swiping right is the only gesture allowed. `onOrderBooked` checks `dummyResponse != null` before removing the order from the repository and cancelling the notification with the id narrowed to int. Calling that argument `response` fits the doc comment, which already talks about "a null response".

I'm renaming only parameters, not types or methods. Renaming `PhotoClickListener`, `onPhotoClick` or `DummyResponse` would reach further and belongs in a separate change. Parameter names don't affect overriding in Java, so nothing breaks. OrderFragment overrides `onOrderBooked` and passes its argument through to `super` inside a `UiThreadExecutor` runnable. I'll rename its final parameter and that forwarding call to match, so both classes read the same. Other callers may still use the old names in comments or docs, and that needs a look. No test should change behaviour. Existing tests should still show that a null response keeps the order in the list and that a non-null one removes it and cancels the notification.